In the coach chat, switching conversations while a request is still in flight corrupts the chat being shown. If I open a thread and then quickly pick another thread or change mode, the first thread's history can arrive late and overwrite the new view. A reply to a message sent in one chat can also be appended to a different chat, and it can change the current thread id. A failed send can delete the last message of the chat I moved to. Late results from an earlier conversation should never change what is on screen, except to clear the busy state.

Right now selectThread launches fetchCoachMessages and, whenever it returns, writes the turns into _uiState without checking whether the user is still on that thread. The failure path likewise sets loadingHistory false and an error. The send path works the same way. On success it appends the assistant reply and sets threadId from reply.threadId. On failure it calls dropLast(1) to remove the optimistic user message. All of this runs against whatever state is current when the coroutine resumes. setMode clears messages and threadId but does not reset loadingHistory, so a history fetch that is abandoned by a mode switch could leave the spinner stuck.

I'll keep a conversation counter in the view model. setMode and selectThread both increment it, and each coroutine captures the value at launch. After suspending, it compares the captured value to the current one. That is simpler than tracking and cancelling Jobs, and it also covers send, which must still clear busy even when its result is discarded. Comparing against activeThreadId would not work, because a brand-new chat has no thread id until the reply assigns one, and two new chats would look identical. For a stale reply I only set busy = false and leave messages and threadId alone. For a stale failure I keep messages intact but still set the error and clear busy. Showing that error in the new conversation is debatable, but it tells the user the send failed. setMode now also resets loadingHistory so an abandoned fetch can't leave the flag on.

Tests should drive the view model with a fake repository whose calls suspend until released. They should cover: selectThread(A) followed by selectThread(B), releasing A's history after B's, to show that B's messages survive; sending a message and then calling setMode before the reply arrives, to show that messages stay empty, threadId stays null and busy ends false; and a failed send after a switch, to show that the new conversation's messages are not trimmed.